The add-ons tab listener is hard to read. It implements TabLayout.d_2, takes TabLayout.f_2 tabs, has callbacks named a, b and c, reads tab.d, and checks its argument through t2.b_2.r, so it is not clear which callback handles selection or what tab.d is. The listener should use the usual Material tab listener and Kotlin null-check names, and it should behave exactly as it does now. That way future maintenance of the add-ons screen isn't guesswork.

Right now TabSelectedListener holds an AddOnsFragment and implements TabLayout.d_2. Its callback c null-checks the tab through t2.b_2.r, looks up addonGroupsByTab with tab.d, and passes the result to renderAddonSections. The callbacks a and b only run the null check. The behaviour is fine. The names are the problem. I read c as onTabSelected, a as onTabReselected and b as onTabUnselected, d_2 as OnTabSelectedListener, f_2 as Tab, tab.d as getPosition(), and t2.b_2.r as Intrinsics.checkNotNullParameter. The other files call t2.b_2.r the same way, with a value and the name of its parameter, so that mapping is consistent. I'm renaming rather than wrapping or adapting, because a wrapper would leave the unclear names behind and add more code.

The risk is getting a mapping wrong. If I attach selection to the wrong callback, tapping a tab would stop redrawing the sections, or would redraw on reselect only. I also need to update the two doc comments that mention tab.d and t2.b_2.r. The import for Intrinsics has to be added, and the class's TabLayout references have to resolve against the real Material API. A test should select each tab and check that renderAddonSections receives addonGroupsByTab.get(position). It should also check that reselecting or unselecting a tab triggers no render, and that a null tab still throws from the parameter check.